The fields that NfcOffFragment receives by injection are named injectedService and injectedHelper. Those names only say how the values arrive, not what they are. They should be named after what they hold, an AppService and a ContextHelper, so the fragment and its tests read clearly.

In HiltNfcOffFragmentBase, the inject path builds an NfcAdapterWrapper for nfcOffButton and takes the singletonComponent from the fragment component. It then assigns SingletonComponentImpl.provideInjectedService to fragment.injectedService and provideInjectedHelper to fragment.injectedHelper. Those fields are lateinit properties on NfcOffFragment, typed AppService and ContextHelper. The names describe the injection mechanism rather than the role, so I'm renaming the fields to appService and contextHelper.

I'm leaving the provider functions on SingletonComponentImpl as they are. Only the fragment's field names are in scope. The injector writes to the fields by name, so I change the two assignments here, the declarations in NfcOffFragment, and the assertion in NfcOffBindFunctionTest that checks fragment.contextHelper.context against the context. That test should still pin down that the helper's context matches and that nfcOffButton wraps the default adapter. Other uses of the old field names may exist elsewhere and still need a search.